The grid layout in the delivery-success screen decides whether a row spans both columns by comparing the adapter's view type against the bare number 273. Nobody reading it can tell that this means "header view". It should use the adapter library's named header constant so the intent is clear and it stays correct.

In ConformDeliverySuccessFragment, getSpanSize asks productAdapter for the item view type and returns 2 when it equals 273, otherwise 1. The comment above it says the header spans the full row, so 273 is meant to be the header view type that BaseQuickAdapter assigns. The literal hides that link. It would also silently break if the library's value ever differed, and it reads like an arbitrary magic number. The same kind of cleanup is happening elsewhere: -1 becomes MATCH_PARENT or RESULT_OK, and 4 becomes ROUND_HALF_UP.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and compare against BaseQuickAdapter.HEADER_VIEW. Behaviour should be unchanged as long as that constant is 273, which I'll confirm against the library version in use. Footer, loading and empty types still fall through to a span of 1, so that stays as it is. A check should pin down that the header position spans 2 and product items span 1.